On the occurrence-entry edit screen, users can narrow the selection by division through an autocomplete that searches by code or name within the selected entity. There is no equivalent way to pick individual workers. Users who need to post an occurrence for specific workers have to go through broader filters. The screen should offer a worker lookup that matches on registration number or name. The lookup should be limited to the currently selected entity, and it should keep the matching results available to the page, the same way the division lookup does today.

The managed bean LancamentoOcorrenciaEditMB already supports a division autocomplete. It has a method that takes a code-or-name string and calls divisaoService.getDivisaoByCodigoNome with entidadeSelecionada.getCodigo(). It stores the result in the divisoes field and returns it, and a getter exposes divisoes to the view. The bean has nothing comparable for workers. It injects no worker service and holds no worker list, so the page cannot offer a worker completion.

I'm following the division pattern exactly, so the page author sees a consistent API. I'll inject TrabalhadorService through @EJB alongside the other services. I'll add a trabalhadores list initialized to an empty ArrayList, as divisoes is, so the getter never returns null before the first search. I'll add a completion method, onFindTrabalhador(String registroOrNome). It calls trabalhadorService.findByRegistroNome with the selected entity's code and the typed text, stores the result, and returns it. The method signature, a String in and a List out, fits what a JSF autocomplete's completeMethod expects. Caching the list in the bean matters for the same reason it does for divisions: a converter or later processing probably needs to resolve the selected item from the last result set.

One edge case is entidadeSelecionada being null when the user types before choosing an entity. The division lookup has the same exposure, so I'm keeping the behaviour identical rather than adding a guard in one place only. I still need to check that findByRegistroNome exists on TrabalhadorService with a (code, String) signature. I also need to confirm how it treats an empty or partial string, and whether it matches numeric registrations and names alike. The XHTML page needs a separate edit to use the new method and getter, and a Trabalhador converter may be required.

A test should confirm three things. First, onFindTrabalhador passes the selected entity's code and the typed text to the service. Second, it returns the service's list. Third, getTrabalhadores afterwards returns that same list, and before any search it returns an empty list.